The row schedule binding sets visibility with bare integers 0 and 8, plus a comment explaining that they mean GONE and VISIBLE. Readers have to decode these numbers, which makes a wrong swap easy to miss. The visibility logic should read directly as shown versus hidden, with behaviour unchanged.

In RowScheduleBindingImpl, podLayoutVisibility is 8 when noPodName is true and 0 otherwise. assignVisibility and podInfoVisibility use the inverse pattern: 0 when showAssign or showPodInfo is true, 8 otherwise. A comment is the only thing that says these numbers are View.GONE and View.VISIBLE. I want to replace the literals with the View constants themselves. They hold the same values, so every branch keeps its behaviour and the dirtyFlags handling stays as it is. This also makes the comment redundant, so I will drop it instead of keeping a second source of truth.

I will apply the same cleanup to the PoD binding, which uses literals in paired ternaries, and I will remove a stale comment about a generated BR id in the tracking adapter. A test can pin the behaviour: a missing pod name hides the pod layout, and the show flags make their views visible.